When a bought volume is opened from screens pushed on top of home, pressing back in the viewer does not go straight home: one screen stays behind, because clearing the stack assumes the first entry is always a tab's own first screen. Back from the viewer should go home. Separately, the resume-from-bookmark dialog should not be shown while the activity is not started.

Today `clearBackStack` pops everything from back-stack entry 1 inclusive whenever there are more than one entries. That fits a non-home tab, whose first screen sits at entry 0. Home, though, is the base below the stack and has no entry, so on home entry 0 is just a pushed screen and survives the clear. I decide from entry 0's name instead: if it is one of `TAB_SCREENS`, I keep it and pop from entry 1; otherwise I pop from entry 0. I check that the stack is non-empty before reading entry 0, and I keep the "count greater than the first index" guard so an already-clear stack is left alone. This relies on tab screens being pushed under names in `TAB_SCREENS`, which still needs a look. The volume-purchase test should assert that once the viewer is open the back-stack count is exactly 1.

While I am here, the `bookmarkNotify` collector runs under `lifecycleScope.launch`, so it could try to show a dialog while the activity is stopped. Switching to `launchWhenStarted` holds collection until the activity is started.